Moving a department under a new parent can corrupt the ancestor paths of its descendants. When a deeper descendant's path happens to contain the moved department's old path as text, that text gets rewritten too, not just the leading prefix. Separately, batch delete must refuse the whole request if any listed id still has child departments, and must leave every row untouched. Both problems can break the tree, and the same fix is wanted for sites.

On a move, the descendants' ancestors are probably rewritten with a plain text replace of the old path by the new one. That replaces every occurrence, not only the prefix. If a department d sits under 1 with old path "0,1", a descendant whose ids form "…,x,y" with x ending in 0 and y starting with 1 contains "0,1" a second time, and the replace mangles it. The fix is to swap only the leading old path and keep the rest of the string. I prefer that to tightening the pattern with commas, because id text can still line up at commas. For delete, the child-existence check probably only looks at one id, or deletes as it goes. It needs to check every id before anything is removed. The site service likely has the same two faults and needs the same treatment.

In the test I build this collision on purpose. I pick x as a multiple of 10 above the current maximum id and y as an id starting with 1, then insert both directly with hand-written ancestors. I add g under y through the API and move d under a new parent p. g's path must come out as "0,1,p,d,x,y". Then I delete [g, x] in one call. It must fail with "存在下级部门信息,不允许删除", and g must still exist, which proves nothing was removed first. Finally I clean up leaf-first (g, y, x, d, p), and each delete must report a count of 1.